On the course selection screen, if a sign-up attempt fails and the user taps sign up again, the request repeats the common course ids and the already-studied course ids in course_ids, once more for every extra try. The selection the user sees also quietly grows. A retry should send exactly the same course list as the first attempt, with no duplicates, and the user's selection should stay untouched.

Right now signUp() appends mCommonListAdapter.getCourseIdList() and mStudyList straight onto mSelectList, and then builds course_ids from that field. mSelectList lives for the whole activity, so every call mutates it. After one failed request, the next tap adds the common and studied ids a second time, and the server gets a combined string with repeated entries. Any other code that reads mSelectList probably sees the extra ids too, so that still needs a look.

My fix is to build a local copy of mSelectList and append the common and studied ids to that copy. course_ids then comes from the copy, and the field is never written. I considered de-duplicating, or clearing the appended ids after the call returns. Both would leave the field temporarily wrong and depend on the callback path running, so the copy is simpler. courseSign, course_type and spare_ids from mGivingList stay as they are. A test should call signUp twice without changing the selection and check that both requests carry an identical course_ids string. It should also check that mSelectList has the same size after the calls as before.